The hand object's accessors `getHigh`/`setHigh` and `getLow` have misleading names. What they actually carry is a player status code and an amount. Callers test values like 4 for a skipped seat, 128 for all-in and 512 for out. Code reads as though it compares card ranks, which makes the AI, game flow and simulator logic hard to follow. The accessors should be renamed to match their meaning, with every caller updated.

In this AI player class, the hand's "high" field is read in three places: the bluff-probability loop, `betRatio`, and the aggression tally. Each time it only checks whether the value is 4, meaning the seat is skipped and should not count as an opponent. Elsewhere the same field is set to 512 to mark a player as out, compared to 128 by `isAllIn`, checked for 256 as the sole remaining seat, and set to 8 or 16 as an action marker. None of that is a "high card". The name is the problem, not the behaviour. So I am renaming the accessor to `getStatus`/`setStatus` and the companion `getLow` to `getAmount`, and keeping every numeric test exactly as it is.

Introducing named constants for the status values would be a further step. For now I want a pure rename, so the change stays easy to review and cannot alter game outcomes. The hand class itself has to change, along with every caller: the game's betting and elimination code, `Player`, the Monte Carlo simulator, and the UI tests. Comments that mention the "hand high" should now say "status". Tests need no new assertions. The existing lesson, free-game and table-manager tests, updated to the new names, should still pass unchanged, which pins down that behaviour is identical.